The composable restart callbacks and two-argument operations are defined against local single-method interfaces, a60 with method f and Operation2 with method apply. The Compose and Kotlin coroutine runtime expects the standard two-argument Kotlin function type. These classes should implement that standard type so they interoperate directly and no adapters are needed.

WorkSettingsUpdate implements a60 today and exposes f(composer, flags). That method calls WorkTimeScreensKt.WorkSettingsSection with the captured session, flavor and onSave, the composer cast to s60, and updateChangedFlags(changed | 1). The body already matches a restart lambda, but anything that expects kotlin.jvm.functions.Function2 and calls invoke cannot take this object without a wrapper. I am switching it to implement Function2 and renaming f to invoke. The body stays exactly the same, including the changed | 1 flag handling and returning Unit.INSTANCE.

I could keep a60 and bridge it to Function2, but that leaves two parallel types to keep in sync. Moving everything to Function2 is cleaner. It has to happen across every a60 and Operation2 implementer, and every call site too, for example AbstractContextElement.fold calling operation.invoke. Callers that still call f or apply on these objects probably need a check. A test should confirm that invoking the object via Function2 re-runs WorkSettingsSection with the stored arguments and returns Unit.